The main activity's state fields and getters have names that don't match what they hold. The Pokémon's gender lives in `generation`, shiny in `answeredYes`, PP ups in `statusA`…`getRibbonCount`, OT id/name/gender in `maxValue`/`prefix`/`versionId`, and pokérus, country and hometown in `offset`/`sortMode`/`subGame`. The move slot fields are shuffled too: `moveTwo` holds the first slot. Anyone reading the fragments or tests has to keep a mental map of what each name means. Every field should say what it holds, and app behaviour should stay exactly as it is.

MainActivity keeps the editor's state in fields whose names say nothing about their contents. The Javadoc on some of them hints at the meaning, but the code that reads them does not. MiscFragment shows the OT id with getMaxValue(), fills the OT name from getPrefix(), and checks getVersionId() == 2 to select the female trainer gender. It picks the pokérus spinner position from `offset` (17 maps to position 1, 16 to position 2), the country from `sortMode` and the hometown from `subGame`. MovesFragment fills the four PP-up fields from getStatusA(), statusB, getStatusC() and getRibbonCount(). Nothing here is functionally wrong. The problem is readability: a reviewer can't tell from a call site whether the right value is being read.

The fix is a straight rename so each field says what it holds. The pairs are gender, otGender, otName, otId, shiny, metLevel, ballIndex, ppUp1 through ppUp4, pokerusIndex, countryIndex and hometownIndex, plus metLocation and eggLocation for the two NamedValue selections. The lists get names for their contents too: hometownList, countryList and pokerusList for the spinner sources, and locationList for met and egg locations. Getters follow their fields, so getLocations() becomes getPokerusStrains(). Adding more comments would be the cheaper option, but the comments are already there and the names still mislead, so comments alone don't help. Initial values and the index arithmetic in MiscFragment stay the same; only identifiers change.

One trap is that `locationList` already exists, holding the Region list that is really the pokérus strains. The NamedValue list that becomes `locationList` is currently `abilityList`. I have to free the old name first, renaming it to pokerusList, before I reuse it. Otherwise the two lists get mixed up and the compiler may not catch it if the element types line up somewhere.

The move slots need the most care. The field comments say moveTwo is the first slot, moveThree the second and moveOne the third. I want moveOne, moveTwo and moveThree to match first, second and third. MovesFragment then has to keep putting the same Move on the same button. Whether that works depends on how getMoveOne() and its siblings are wired to the fields, and that still needs a look. I will update the button mapping together with the getters so the labels on moves1–moves3 don't silently swap.

Other places probably use these names as well: the selection listeners, the code that builds the Pokémon, and saved-state handling. I need to find every one. If any saved-state or preference keys come from these names, renaming them would lose stored values across a restart, so I'll check that the keys stay stable.

TabsTest reads these fields directly, so it moves in step. I'll keep its assertions the same and only change the names. Selecting gender position 1 still has to give 2 in `gender`. The yes/no radios toggle `shiny`. PP-up entries 3, 1, 2, 3 land in ppUp1–4, and clearing the fourth gives 0. OT gender, pokérus, country and hometown still read 2, 17, 7 and 23, and pokérus position 2 gives 16. Met level and ball index read 1 and 4 for an egg. The restart tests matter most: shiny and a hometownIndex of 11 have to survive device.restart(). Passing them shows the rename kept persistence intact, not just compilation.